The JVM tests never check that the app actually shows images. Home's cards and the reader's pages seem to load their covers and pages from the back end through Coil, but nothing asserts it, and no test covers a failed image. I want tests that prove covers and pages load, and that a cover the server answers with 404 shows the error placeholder instead of the cover.

Today the home test builds a plain AppRun, taps "The Last Archivist" and walks through navigation, but it never looks at pixels or at what Coil fetched. The reader test even expects the vertical list to report the last page, because the images have no size there. For the home test to check images, it needs a back end that can fail one image. The AppRun prepare hook on BackEnd is where I make "posters/106.png" missing, probably through a missingImages set on the back end that I still need to check or add. It also needs a way to wait until covers are in Coil's memory cache and then draw frames, which is what app.loaded does.

In the home test I wait for posters 100 and 112, the ones that load, and then read the frame into a skia Bitmap. I sample a vertical strip of colours from y 200 to 600, taking every tenth pixel. At x 450, through Moonlit Cafe's middle card, the strip should hold a single flat colour that differs from the pixel at (570, 400), where the placeholder icon sits. At x 150 the first card's striped cover should give more than one colour. Those coordinates depend on the layout and the test covers, so I'll keep them tight to this fixture.